The calendar view contract's callbacks are named showDay and hideDay, but neither one shows or hides a day. One delivers a loaded multi-year range and the other delivers a single loaded day. Because of these names, readers of the presenter and its views misread what each callback is for. The callbacks should be renamed to describe what they actually carry, without changing behaviour.

In CalendarDataPresenter, loadCalendarRange builds a store covering fromYear through toYear and hands it to listener.showDay. On failure it still calls showDay, with an empty store for the same range. loadDay builds a single-day store and passes it to listener.hideDay, and sends an empty store on failure. In CalendarFragment, showDay pushes the store into calendarAdapter, resets currentYear to 0 and posts CalendarConstants, while hideDay feeds the list pager. The month, week and day-schedule activities implement hideDay as an empty body. So "show/hide" describes nothing that happens. I want names that state which load finished: onRangeLoaded and onDayLoaded. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so the change has to reach every place at once: the ViewContract interface, both success and error paths in the presenter, CalendarFragment, DaySchedulesActivity, WeekSchedulesActivity, CalendarMonthPagerActivity and WeekSchedulesViewModel. Comments that mention showDay also need updating, including the WeekRangeListener note about currentYear being reset. A compile plus a check that a range load still reaches the range callback, and a day load the day callback, is enough.